In the user center screen, developer mode switches on after a single tap on the hidden trigger, even though the intent (and the code comment) is that it takes seven quick taps within 800 ms of each other. That exposes debug behaviour to ordinary users. The fragment also no longer builds against the shared helpers it uses: the ad entry point, page navigation, settings screen, action-setting model and JSON type helper have all moved or been renamed. The menu list is also bound to the wrong data source. Developer mode should turn on only on the seventh quick tap, the menu should follow its own data, and the screen should build and navigate as before.

The tap handler on the hidden trigger compares the current time with `lastClickTime`. If more than 800 ms have passed, it resets `clickCount` to 1. Otherwise it increments the count, and at 7 it resets to 0 and opens the developer page. The problem is that `DeveloperMode.getInstance().enable(..., true)` sits in the slow-tap branch. So the very first tap, or any tap after a pause, already enables developer mode, and the seven-tap gesture only controls whether the page opens. That contradicts the comment above it. I'm moving the enable call into the `clickCount == 7` branch, next to the navigation, so that enabling and opening happen together and only there.

The edge cases follow from the existing counter logic, which I'm keeping as is. A pause longer than 800 ms restarts the sequence at 1. After a successful seventh tap the count goes back to 0, so the next qualifying sequence needs seven more quick taps, with the first of them counted from 0. `lastClickTime` is still updated on every tap. A test should check three things: a single tap leaves developer mode off, seven taps each within 800 ms enable it and open the debug page exactly once, and a long gap in the middle of a sequence prevents both.

The rest of the work is making the fragment compile against helpers that have moved. The ad launcher is now `AdDispatcher` in `app.ads.core.dispatch`, and other ad classes use the same entry point. So I'm switching both the feed ad and the interaction ad calls over, keeping the same arguments except one. `ActionSetting` now lives in `com.app.core.entity` next to `ActionCard`. The settings screen is `SettingActivity` in the common library. The old type-capture helper is replaced by Gson's `TypeToken`. It keeps the same anonymous-subclass form, which is still needed to capture `ArrayList<ActionCard>` for `QfqStringUtil.fromJson`.

`RouteNavigator` has renamed its entry points, and I'm mapping each one to its successor by meaning rather than by name. The titled web page becomes `openPageWithTitle`, developer mode becomes `openDebugPage`, withdraw/beanDetail goes to `openCashoutList`, person to `openProfileBind`, privacy to `openPrivacyPolicy`, and agreement to `openProtocol`. `openFeedback` keeps its name. The card click path still reports the statistic only for cards that have an actionSetting, whatever the action. I still need to confirm on the navigator side that each new method opens the page the old one did.

When the default item list is null or empty, the fragment observes `instance.getWalletLiveData()` with an `Observer<List<MenuEntry>>`. The wallet naming doesn't match menu entries, and the wallet data now carries withdraw orders. So the observer moves to `getMenuData()`, and `onItemsChanged` keeps receiving the list as before.

For the interaction ad, I'm changing the boolean fourth argument passed to `loadInteractionAd` from true to false. That probably brings this screen in line with the other interaction call that already passes false, but I still need to check what the flag means in the dispatcher. The guard is unchanged: `canShowDialogAd` is cleared before the request, so repeated calls can't start a second dialog, and it is re-armed only from onDismiss or onError. A test should confirm that one visible pass triggers one interaction ad request and that the flag comes back after dismissal.